The auth repository no longer builds. Logger now lives in the shared core utilities package, the web service client and the user database expose their accessors differently, and the auth data source and endpoint interfaces have been tightened to non-null parameter and response types. The repository still uses the old import and accessors, so the app module fails to compile. It should build against the current shared classes while keeping its behaviour: every call returns the Retrofit response, or null on an exception, and the user DAO stays null when no database instance exists.

Today every method in AuthRepository follows the same shape. It builds the endpoint with WebServiceClient.client.create(AuthEndPoint::class.java), calls the matching endpoint method, runs execute() synchronously, logs the response, and returns it. Any exception is caught and the method returns null. In the companion object, an init block sets userDao from CmedUserDatabase.getInstance()?.userDao. Logger is imported from com.belritra.android.utils. None of that matches the shared classes any more, and the myaccount remote data source is in the same state.

The cause is in the classes around the repository, not in its logic. Logger has moved to com.belritra.cmedcore.utils, so the old import no longer resolves. WebServiceClient is now reached through getClient() rather than a client property. CmedUserDatabase exposes an instance property and a getUserDao() function instead of getInstance() and a userDao property. The AuthDataSource interface now declares non-null parameters and Response<T>? return types; my overrides already use those signatures, so they line up with it now. AuthEndPoint now takes a nullable token in registerVerify, which is what registerVerify(phoneNumber, token: String?) passes in. Its profile calls also return a non-null Call<Profile>, which fits getProfile, getProfileByUserId and updateProfile returning Response<Profile>?.

I'll fix this by updating the call sites. I considered adding a client property or a getInstance() shim back onto the shared classes so this file could stay as it is. That would give two ways to reach the same objects, and the myaccount data source is already moving to getClient(), so a shim would just linger. I'll also keep one create-then-execute call per method. Caching the AuthEndPoint proxy in a field would be a separate change in behaviour, and it isn't needed here.

Nullability is where I need to be careful. The database instance can still be null, so I keep the safe call as instance?.getUserDao(), and userDao stays null in that case, as the comment on the init block says. The !! on user.cmedId, user.password and the ForgotPassword fields are still inside each try, so a missing value is caught and the method returns null instead of crashing. I leave login logging through Logger.error while the other calls use Logger.debug. Changing the log level is outside this task, and I would only do it on purpose.

Beyond this file, the change touches the AuthDataSource and AuthEndPoint signatures, the myaccount UserRemoteDataSourceImpl (same import and getClient() swap), and MyAccountViewModel, which now uses the view model's properties directly. Other callers of AuthRepository, and anything else still importing the old Logger or using WebServiceClient.client, probably need the same treatment. A project-wide search should find them, and a full compile will confirm nothing is left.

A test should pin down the contract rather than the plumbing. With a mock server, each repository method should return the Response for both 2xx and non-2xx replies, because a non-2xx reply is returned and not thrown. When the transport fails, the method should return null. resetPassword with a null otp should return null without throwing. If the database can be left uninitialised in a test, userDao should be null after class init.